Yodo1MasExtraFieldsUtil serializes extra fields through an unclear import, C1.d_2, and its method r. That makes the JSON path hard to read and keeps it tied to an odd dependency. The serialization should use the standard Gson library, matching other code that already uses Gson, with the same null-on-failure behavior.

Right now the class holds one static instance of C1.d_2, created when the class loads, and serializeToJsonString calls its r method on the sanitized map inside a try. Any exception logs only its message and returns null. The type and method names are unclear. Other code, such as the new event builder in the analytics package, already uses com.google.gson.Gson with toJson, so the fix is to point this class at the same library rather than keep a second JSON path. I keep the single static instance, the try/catch and the null return as they are. I swap only the import, the field type and the call to toJson.

I still need to check that Gson is a declared dependency of the module and whether anything else imports C1.d_2. A test should serialize a sanitized map to the expected JSON. It should also confirm that an input that fails to serialize still yields null.